The packet detail screen misbehaves in several ways. Confirming a packet-level status change, when confirmation is on, updates a job instead of the packet. One unknown status stops the remaining action buttons from getting labels. Recycled list rows act on the wrong job. A pending packet offer can be lost when the screen closes. An already-shown offer is fetched again. A failed background call never tells the user. Leaving the screen with the bulk on-location dialog open leaks it. Each of these should behave correctly so drivers see accurate state and their actions hit the right packet or job.

The most visible problem is packet status confirmation. When `providerSettings.ConfirmJobStatusUpdates` is set, the packet-level handler calls `createAndShowAlertDialog`. That dialog's confirm button always calls `UpdateJobStatus`. Whatever job the user last tapped is still in `selectedJob`, so the packet status is never sent and some job is updated instead. I don't want a second dialog. I'll clear `selectedJob` right before showing the dialog from the packet path. The dialog then calls `UpdatePacketStatus` when `selectedJob` is null and `UpdateJobStatus` otherwise. That keeps one dialog, and the state it already reads says which target is meant. I need to confirm that the job-row paths always set `selectedJob` before they open this dialog. Otherwise a job confirmation after a packet confirmation would also go to the packet.

The list adapter reuses `TripListViewHolder` through `convertView.getTag()`, but it sets `iJobPosition` only where a new holder is built. Recycled rows keep an old position, and their button listeners probably read it. So I'll set `holder.iJobPosition = position` every time `getView` runs, not just on inflation. In the button labelling loop, `GetPacketDispatchSetting` returns null for an unknown status. Reading `.longDescription` then throws, the catch swallows it, and the later buttons never get labels. A null check lets the loop go on. That button keeps whatever text it had, which is better than leaving all the later buttons unlabelled.

Offer polling compares `General.session.NewPacketOfferId != sNewPacketOfferPopupId`. That compares references, so two equal ids usually still count as different, and an offer already on screen gets requested again. I'll use `equals`, called on `sNewPacketOfferPopupId`, which is already known to be non-empty there, so a null session id doesn't throw. Next to that, `timerPopup` is replaced by a new `Timer` without stopping the old one. Several countdowns can then run together. I'll cancel any existing timer first. The existing comment already says a new `Timer` is needed anyway because a cancelled one can't be scheduled again.

In `onDestroy`, `CancelPopupTimer` probably also clears `blIsPacketPopupLive`. Then `disposeMe` can no longer show a pending offer after this screen closes. I'll save the flag before the call and restore it afterward, but only when this screen is not itself the offer (`isNewPacketOffer`). If it is, destroying it should end the offer. I'll also dismiss `bulkOnLocationDialog` at the start of `onDestroy` if it is still showing. That prevents a leaked window.

Two background tasks send exceptions to `General.SendError` and drop them. I'll copy the message into `sError`, falling back to `toString()` when `getMessage()` is null. In the second task's `onPostExecute`, after the progress dialog closes, I'll show the error if there is one and then call `RefreshPacketDetails`. That way the screen shows the server's real state whether the call worked or not. This assumes `sError` starts empty, not null. I still need to check that, or `length()` will throw inside the new try block. For the first task, I need to check whether its `onPostExecute` already shows `sError`.

For tests: a packet-level confirmation with a job previously selected must call the packet update, not the job update. A packet status list with an unknown status in the middle must still label every known button after it. Scrolling a long job list and tapping a recycled row must act on that row's job. Polling twice with the same offer id, held in different String instances, must not request the offer again. Closing the detail screen while an offer is pending must keep the offer, and closing the offer screen itself must not. A forced exception in the update task must show an error message and refresh the details.